The four public view fields in EngFreeOrFull carry names like mprogressBar_free and mimageView_core_update. They mix an m-prefix, lowercase type words and underscores, and they don't fit the naming used elsewhere in the project. Anyone reading or touching this activity has to stop and decode them. They should get clear, consistent camelCase names, and the activity should behave exactly as it does now.

Right now onCreate looks up two ProgressBars and two ImageViews by resource id and stores them in public fields: mprogressBar_free, mimageView_core_update, mprogressBar_ispp and mimageView_ispp. After that it starts a thread running HandlerCallbackTask, with a main-looper Handler and the activity itself passed in. This is a pure rename, alongside similar renames in other classes such as ReviewDeleteListener. I'll call them firstProgress, firstImage, secondProgress and secondImage, which follow the order the pairs are wired up in. I'm not renaming the layout ids like progressBar_free_resume and imageView_ispp_update, because that would mean editing the XML and every R.id reference for no gain.

The fields are public, and the activity is handed to HandlerCallbackTask, which probably reads them from its callback. So I need to search the project and update every outside access to the old names. Otherwise the build breaks, and reflection-based access would fail quietly. No logic changes here. The check is a compile plus a look at the screen to confirm the same four views still show and update once the task calls back.